Several members of TaskAdapter use placeholder names that say nothing: p0 and p1 in the field accessor and flow overrides, single letters like d, c, i and s in the constructors, and a5 and b5 for the view host and bridge. The accessor interface also exposes a method called hasField2, which reads like an accident. This makes the class hard to review and the accessor contract hard to follow. I want descriptive parameter and local names throughout, and the presence check named plainly hasField. Behaviour must not change; only readability and the public method name should.

TaskAdapter is a multi-purpose class. An integer kind selects what owner and state hold, and the class implements several interfaces at once. The field accessor methods are readField, getFieldValue, addItem, replaceList, hasField2, hasRepeatedField and newBuilderForField. All but newBuilderForField take p0, only addItem and replaceList also take p1, and readField, getFieldValue, addItem and replaceList reflect through FieldMethods held in state. collect takes p0 and p1 as the sink and continuation. The constructors take d, c, i, s, resp, req, a5 and b5. None of these names say what the value is, so a reader has to trace each one through the body. The interface method hasField2 has a numeric suffix that tells nothing and does not match its own exception message, which says "hasField() called on a repeated field."

I plan a pure rename with no logic change. The parameter names in TaskAdapter follow the role each value plays. MessageBuilder arguments become builder, GeneratedMessage arguments become message, and the untyped payload becomes value. In collect the pair becomes sink and cont. The constructors get database, context, viewHost and bridge, plus kind for the Int constructor. The three-argument constructor gets fieldName, messageClass and builderClass, which I expect match what FieldMethods uses them for; that still needs a look. In the EventStore factory branch I rename the Provider local to packageName. That is my reading of what EventStore's last argument is, and I should confirm it against EventStore's constructor before settling on the name.

Some renames collide with existing locals, so those locals need new names too. In collect's else branch there is already a local called sink, the MappingSink. Once the parameter is named sink, that local would shadow it, so I call it mappingSink. The loop over accumulator.keys uses value as its variable even though it iterates keys, so it becomes key. In the Int constructor, after renaming i to kind, the assignment has to stay this.kind = kind, and the when must switch on the parameter. Both hold the same value, so the branches behave as before. In replaceList the comment names the parameters, so I reword it to say value instead of p1. It still describes the same order: the field is cleared, then value is cast. I am not altering that order in this change.

Renaming hasField2 to hasField is the one change that reaches beyond this file. FieldAccessor declares it, so the interface changes together with the override. Its other parameter names should match too, so Kotlin does not warn about overrides whose parameter names differ from the supertype. Every caller of hasField2 needs updating. The test class calls it directly, and I should search the project for other call sites and for any other FieldAccessor implementers. Parameter renames can also break Kotlin callers that pass named arguments such as p0 =. I should check whether any exist, though that is probably rare here.

I could go further and split TaskAdapter by kind into separate classes, since the kind switch is the real source of the confusion. That would be a far larger, behaviour-risking change. A rename gives most of the readability win now and leaves that refactor possible later. The same naming pass fits nearby files. In TaskRunnable the worker is misleadingly named tracker while the Tracker instance is called cons, and in DispatchRunnable there are locals m3 and v. I rename those the same way for consistency.

Tests should pin down that nothing moved. hasField and hasRepeatedField must still throw UnsupportedOperationException, and newBuilderForField must still throw as the existing test expects. replaceList must still replace the list contents, as in the existing case where ["p", "q"] replaces the list. getFieldValue must still return the current list. The existing test only needs its hasField2 call switched to hasField. If collect has coverage, it should still pass COROUTINE_SUSPENDED through unchanged and return Unit otherwise.